In the user card sheet, inviting someone to the mic, muting them, and taking them off the mic all succeed without any feedback. There is no success toast. Taking a user off the mic also leaves the sheet open and stale. Each action should confirm its result to the operator.

Right now the invite, shut-up and down-mic requests in HabiUserSheet all end in progressSubscribe with an empty lambda. The calls go through, but the success path does nothing. Callback objects for these cases already exist next to the sheet. HabiUserSheetLiveInviteMic toasts "Invited_successfully", HabiUserSheetLiveShutUp toasts success, and HabiUserSheetUserOff takes a mid and the sheet. That last one leaves the room only when mid is the signed-in account, and it always dismisses and refreshes. They are file-private, so I'm making them internal rather than duplicating their bodies inline in the sheet.

Invite and shut-up take EmptyJson, so I pass the objects straight in. HabiUserSheetUserOff takes String?, not EmptyJson, so for down-mic I wrap it in a lambda that builds it with mid and this and invokes it with null. In the shut-up path, mid was captured before the sheet closes, so that keeps working. Tests should check each toast, and that down-mic on yourself leaves the room while down-mic on someone else only dismisses and refreshes.